The wheel alignment dialog has three problems. If a run is in progress and the user closes the dialog, the run can still finish and save an alignment, although Stop saves nothing. If the robot never answers a connection request, the dialog waits forever. When Android recreates the dialog, for example after a configuration change, it cannot restore it and loses the robot's device name. Leaving a run should stop it and save nothing, the wait for a connection should give up after a bounded time, and the dialog should survive being recreated.

Today, setupConnection takes the SYNC lock, calls useConnection and then does a bare SYNC.wait(). Asking while holding the lock is correct: a callback that answers at once cannot notify before the wait starts. But if none of the IConnectionEvent callbacks ever fires, the wait never ends. Nothing guards against a spurious wakeup either, so the code can continue before any answer has come in. I want the wait to loop until a flag says a callback has answered, and also to end after a fixed limit. I'll add connectionAnswered. setupConnection clears it before asking, and every callback sets it inside the same synchronized block where it calls notify. Because the flag is set under the lock, the waiter sees it as soon as it gets the lock back.

The limit is kCONNECT_WAIT, 5000 ms, measured against a deadline taken once before the loop. One edge matters: Object.wait(0) means wait forever. So the remaining time passed to wait has to be at least 1 ms, or a deadline that is almost reached would turn into an endless wait again. On a timeout, bluetoothConnected stays false, because no success callback set it. I still need to check that the code after setupConnection handles a false bluetoothConnected well when no callback has dismissed the dialog.

Closing the dialog goes through onPause. That sets wheelAlignmentRunning false and uiClosed true, and calls m_wheelalign.stop(), but it never sets m_stopped. The Stop button path relies on m_stopped to skip saving, so a run that is left this way can still write its result. Setting m_stopped = true in onPause makes leaving the dialog behave like Stop. These fields are written on the UI thread and read by the alignment thread, so m_stopped, uiClosed and m_wheelalign become volatile. Probably the other classes polled across threads need the same treatment, such as the stop flag in TacoAlign and the lock flags in iBlocksMotor. For m_wheelalign, both in onPause and in the stop handler, I'll read the field once into a local and then null-check and stop that local. Otherwise the worker could clear the field between the check and the call.

Recreation fails because DialogFragment needs a public no-argument constructor, and the only constructor takes the device name. I'll add an empty constructor. The existing one will also put the name into the arguments Bundle, and onCreateView will read _deviceName back from getArguments(). The framework restores the arguments on recreation, so the name comes back. The string key only has to match between the two places. Keeping the one-argument constructor means callers do not change.

I could have used a CountDownLatch or a Future instead of the monitor. But all five callbacks already notify on SYNC, and their comments explain the ordering, so adding a flag inside those same blocks is the smallest change and fits the existing pattern.

The drive screen test should pin down the leave-mid-run case. It opens the alignment dialog, presses start, waits until an alignment frame reaches the fake robot, and presses close. It then waits for the "align" fragment to go away and checks that theAlignManager has no saved alignment setting. After that it reopens the dialog to show the screen still works. The timeout path is harder to test without a robot that stays silent. If the fake robot can be kept from answering, a test could check that the dialog stops waiting after the limit.